Unit handling in expression trees only works with converters that happen to have certain extra methods, and those are found by reflection at run time. A converter without them fails with an UnsupportedOperationException only when an application node or variable is hit. The converter contract should declare every unit operation that callers rely on, so that mismatches show up at compile time.

Today IUnitConverter declares deduceDimAndSymbol, getBaseUnitPowers, isConsistent and a few others. ExprNode still needs getOperatorDimension for APPLY nodes and interpretUnit for identifiers. It reaches them through callConverter, which looks the method up on the converter's class and invokes it. Any InvocationTargetException is unwrapped: a RuntimeException cause is rethrown and anything else is wrapped in IllegalStateException. This hides the dependency from the type system, and a missing method only surfaces as a runtime failure.

I am declaring those two methods on the interface, along with the other operations the model's converter offers that callers probably use: checkFunctionArgumentDims, getFuncOrOpType, ignoreUnitsForTrigFunc, getConverterForSol and pushParentConverter. ExprNode can then call getOperatorDimension and interpretUnit directly, and the reflection helper and its imports go away. Because the new methods are abstract, every implementation of IUnitConverter has to provide them. That includes any test or stub converters, which still need a look. A test should run deduceDim on an APPLY node and applyUnits on an identifier through a plain implementing converter. It should confirm the results come straight from the interface methods and that a RuntimeException thrown by the converter reaches the caller unwrapped.